The edit preview's surface view is hard to read. Its fixed 480×480 preview size is written as two static final constants named like instance fields. The constructor takes two unnamed-looking times, `time` and `time2`, that are really the recording start and end. `setLoop` takes a bare `b`. The frame-pacing variable `currMsTime` actually holds elapsed time. The surface callbacks use `arg0` to `arg3`. I want every one of these to say what it holds, with behaviour left exactly as it is, so that the timing and sizing logic can be followed and safely changed later.

Right now the view declares `mPreviewWidth` and `mPreviewHeight` as `private static final int` set to 480. They carry the `m` prefix, which everywhere else in this class marks mutable instance state such as `mDisplayWidth` or `mFrame`. The values are used in several places. They seed `mDisplayWidth` and `mDisplayHeight`. They size `mFrame` as width × height × 3 / 2 for the YUV 4:2:0 buffer. They are passed to `processLoop` on every frame and to `onPreviewStarted` in `surfaceChanged`. A reader meeting them in those calls cannot tell at a glance that they never change. I'll rename them `PREVIEW_WIDTH` and `PREVIEW_HEIGHT`, following the usual constant convention.

The constructor's `time` and `time2` are stored straight into `mCameraRecStartTime` and `mCameraRecEndTime`, and the manager is built with their difference as its duration. Naming them `recStartTime` and `recEndTime` makes the order visible at the signature, which is where a wrong argument order would slip in. Callers pass positionally, so they don't need touching. `setLoop(boolean b)` only forwards to the manager, and the manager's own `setLoop` is being renamed to `isLoop` at the same time. Using `isLoop` here too keeps the two signatures consistent.

The misleading one is `currMsTime` in the render loop. It is computed as `System.currentTimeMillis() - preTime`, so it is the time spent since the last post, not a current time. The code sleeps for `ms` minus that amount, but only when it is `<= ms`. I'll call it `elapsedMs`. The comparison and the sleep stay the same. When processing overruns the frame budget there is still no sleep, and exactly hitting the budget still sleeps zero.

For the `SurfaceHolder.Callback` overrides I'll use the interface's conventional parameter names: `holder`, `format`, `width`, `height`. I checked that this introduces no shadowing surprise. `surfaceChanged` reads `getWidth()` and `getHeight()`, not bare `width` and `height`. The field is `mHolder`, not `holder`. So the new names bind nothing that previously meant something else. `surfaceCreated` likewise uses `getWidth()` and `getHeight()`.

The manager now fills its preview bitmap using `Constants.IMAGE_WIDTH` and `Constants.IMAGE_HEIGHT`, described as the 480×480 output size. That suggests replacing the view's local constants with those. I'm not doing that here. The view's value drives the YUV buffer and the sizes handed to the engine, and tying it to the output image size is a semantic decision, not a rename. It probably is the same number, but merging them deserves its own change and a check of every use. Keeping this purely a naming pass means no value moves.

Nothing outside the class should need edits from this file's renames, since all of them are private constants, parameters or locals. Tests should pin the behaviour as it stands. The frame buffer is 480 × 480 × 3 / 2 bytes, and the display size defaults to 480×480 before the surface is initialised. `processLoop` and `onPreviewStarted` receive 480 and 480 regardless of the size `surfaceChanged` reports. The manager is constructed with end minus start as its duration. `setLoop` forwards its flag unchanged. The loop sleeps `ms - elapsed` only when elapsed does not exceed `ms`.